The calculator engine mishandles three input sequences. After an "Erreur" result, pressing an operator keeps "Erreur" on the line and appends the operator to it. Typing "5×-" and then ÷ gives "5×÷" instead of "5÷". Evaluating a line that ends in an operator inside an open parenthesis, such as "2×(3×", gives no value when it should give 6. All three should behave the way the existing rules already imply for simpler cases.

In appendOperator, a displayed result is kept so the next operator continues from it. That is wrong when the buffer holds "Erreur", because it is not a number, so I clear the buffer in that case. Clearing means the empty-line rule applies next, and only '-' starts a new line. When the last character is an operator, a '-' after × or ÷ is kept as a sign. Any other operator replaces only that last character. After "5×-", pressing ÷ therefore drops the '-' and leaves "5×÷". The fix is that, once I delete the last operator, I also delete a × or ÷ sitting before it whenever the new op is not '-'. That turns "5×-÷" into "5÷". A '-' after "5×-" keeps the "5×-" case unchanged, since deleting '-' and appending '-' is idempotent.

In evaluation, unclosed parentheses are closed before trailing operators are stripped. For "2×(3×" that yields "2×(3×)", and the stripping loop never reaches the inner '×'. I swap the order: strip trailing operators first, then append the missing ')'. The open and close counts are taken beforehand, and stripping only removes operators, so the counts stay valid. Tests should pin "5×-÷3" typing as "5÷3" and "2×(3×" evaluating to 6. The existing "5×-" and "2×(3+4" cases should still pass.